In the report project selector list, a project with no profile image can show another project's avatar after its row is recycled. Tapping a row while the list is updating can also look up the wrong project, or an invalid position, and crash. Rows should always show their own project and handle taps reliably.

In `ReportProjectViewHolder.bind`, `loadItemImage` is called only when `item.profileImgUrl` is non-null. A recycled holder bound to a project without an image keeps the previous project's avatar. The simplest fix is to always call `loadItemImage` with `profileImgUrl.orDefault()`. The existing `orDefault()` already hints that a fallback string was intended. This resets the view instead of adding a separate clear path. I should check that `loadItemImage` handles an empty URL by showing a placeholder or blank rather than failing.

The click listener reads `bindingAdapterPosition` at tap time on purpose, so it follows list changes. That value can be `RecyclerView.NO_POSITION` while an item is being removed or the list is being diffed, and then `getItem` would get -1. I'll read the position once into a local and only invoke `callback` when it is valid. A test should bind a holder to an item with an image, rebind it to one without, and confirm the old image is gone. It should also confirm a tap at `NO_POSITION` does nothing.